The service report input screen launches three picker screens (work parts, work time/fees, and service order parts) and tells their results apart using bare numbers 1, 2 and 3. The same numbers are repeated where the pickers are opened, both from the top buttons and from each row's edit button, and again where results come back. Nothing ties a number to the screen it belongs to, so it is easy to mix them up or reuse one by accident. Each picker should be identified by a request code owned by that picker, used the same way at every launch and in result handling.

Right now this activity calls startActivityForResult with the literals 1, 2 and 3. It uses 1 for SelectWorkPartsActivity, from the header button and from the edit button in each parts row. It uses 2 for SelectWorkTimeActivity, again from the header button and from each work row. It uses 3 for SelectServiceOrderPartsActivity, launched with an "index" extra from the order-parts rows. onActivityResult then branches on those same literals, always together with data being non-null. The parts branch reads "serviceReportPartsInfo" and the work branch reads "serviceReportWorkInfo"; each appends the entry when its flag is 0. All three branches call init(). The pairing between a number and a screen only exists by convention, spread over eight places in this file.

That is the whole problem. Nothing in the code says that 2 means the work-time picker. A new picker could easily grab a number that is already taken. A row edit button could just as easily pass the wrong one and send the result down the wrong branch, where it would cast the extra to the wrong type. So I want the code to name the screen, not a number.

I'd rather have each target activity expose a REQUEST_CODE than define three private constants here. A constant in this activity would still leave the number unconnected to the screen it launches. Putting it on the picker class makes SelectWorkPartsActivity.REQUEST_CODE read as exactly what it is, and any other caller of that picker can reuse it. I still need to confirm that all three picker classes actually declare REQUEST_CODE, and check what values they use. The key point is that the three values are distinct from one another. They do not have to match 1, 2 and 3, because this file is the only place in these lines that both launches the pickers and interprets the codes. I should check whether anything else relies on those specific numbers. I'll also check whether other screens launch these pickers with their own literals and could use the same constants.

The change should not alter behaviour. The data != null guards stay, resultCode is still ignored, the flag checks stay, and the call to super.onActivityResult stays. The only real risk is a constant colliding with another request code that this activity or its CommonActivity base uses. If SelectWorkPartsActivity and SelectWorkTimeActivity ended up with the same value, the first branch would catch work-time results and the parts cast would fail. The third branch comes last, so a collision there would send order-parts results down an earlier branch instead.

A test should launch each picker from both the header button and a row's edit button and return a result. It should then check that the right branch runs: a parts result with flag 0 adds one parts row, a work result with flag 0 adds one work row, and an order-parts result triggers only a refresh. A separate check that the three picker constants are pairwise distinct would pin down the collision case directly.